The camera-list presenter has been renamed, but the handler for the "cameras" entry on the More screen still refers to it by its old class name. The handler needs to use the renamed presenter so the app builds again. Tapping "cameras" should behave exactly as before: it loads the camera list and picks which screen to open.

When the "cameras" item is clicked, MenuItemClickHandler sets loading state 6 on the MoreFragment and reads its videoCameraListPresenter field. If the field is still null, it throws the uninitialized-property exception. Otherwise it calls the static load with state 0, handlers of kinds 1, 2 and 3, and a defaults mask of 1. Under the presenter's load contract, bit 1 forces the state to 0, so nothing is pushed to the view before the request. Bits 2, 4 and 8 are clear, so the three handlers stay in place as onEmpty, onError and onSuccess. Each handler resets the state to 5.

The signature of load in the renamed class matches the old one, so I only need to change the import, the local variable's type and the static call's receiver. I'm keeping the local variable, the field and the exception message as videoCameraListPresenter, since they name the MoreFragment property, not the class. I still need to confirm that the field's declared type in MoreFragment and its injection move to the new class too. I'm not keeping a leftover alias under the old name, because it would leave two names for one presenter. A test should check that clicking "cameras" still sets state 6, calls load with these same arguments, and routes empty, error and success results to the handlers.